Several names in the game code say the wrong thing. One method is called as if it set an offset, but it fires a burst of stars. Balloon fields called `x` and `row` actually hold growth and sprite. Renaming them to match what they do would make the rendering and hit-testing code readable and safe to change.

In GameRenderer, `setOffset(x, y)` loops twenty times and takes stars from `game.starFX`, cycling `nextStar`. Its doc comment already says it fires a burst. Balloon stores its growth in a float called `x`, where `(int) x` picks a size. It stores its sprite index in `row` and the number drawn on it in `variant`. So the hit test reads `balloonImages[b.row]` and `sizes[(int) b.x % sizes.length]`, which looks like a coordinate lookup when it is really sprite-by-growth. I rename the method to `burstStars`. In this file I switch the hit test to `b.sprite` and `b.growth`.

This is a pure rename, so behaviour must not change. The modulo by `sizes.length` stays, and so do `screenX`/`screenY` with `posX1`/`posY1`. Balloon's caller has to use the new method name, and GameCanvas fields get clearer names at the same time. I still need to check every other reference to the old names across the project. A test would pop a balloon and check that the same sprite size is hit-tested and that twenty stars are emitted from the tile position.